The photo-beautify round trip relies on the bare number 1035 in several places. The picker starts the beautify screen with it and matches on it in its result handler. The upload screen uses it as its result code. These copies can drift apart silently. One shared, named code should govern the whole exchange so the two screens cannot disagree.

Right now PickPhotoActivity calls startActivityForResult with the literal 1035 from two spots: a branch just before the "下一步" button handler and a later branch. Its onActivityResult switch has a case 1035 that takes the returned list. Depending on mImgDir_, that list either becomes the live selection or is only kept in mSelectedImage2. UpImageActivity ends with setResult(1035, intent). The magic number therefore stands for both a request code and a result code across two files. Nothing ties these together except that they happen to match. The 10231 code next to it is a reminder that these values multiply.

I'll put the value in IntentCode, next to IMGLIST and BEAUTIFY_SETRESULT, which already carry the keys for this exchange. All four sites will point at IntentCode.PHOTOBEAUTIFY_INTENTCODE. It has to be a compile-time constant, meaning static final int, for the switch case to compile. Its value stays 1035, so behaviour does not change. I'm not touching 10231 here. A test should check that choosing images, beautifying them and returning still refreshes the selection, and that the mSelectedImage2 path is still taken when mImgDir_ is null.